The piggy bank details actions attach arguments to the cancel and change-transfer-amount sheets through an opaque method named n0. Readers cannot tell what that call does without chasing it down. The same unclear short names appear across the app's fragment code. The call sites should use the standard, self-describing fragment API, and the sheets must keep receiving the same bundle under the same key.

In PiggyBankDetailsActions, both branches build a sheet, wrap the arguments object in a bundle under "PARAMS_KEY" with bundleOf, and pass that bundle to n0 before calling show on the parent fragment manager with an empty tag. From how it is used, n0 is almost certainly the fragment's setArguments, so I will call setArguments directly. The bundle, the key, the Intrinsics.checkNotNull guards and the show calls all stay as they are, so behaviour should not change. I am not reworking the empty tag either. It means a lookup by tag cannot tell the two sheets apart, but nothing here looks them up, and changing that is a separate decision.

This is part of a wider sweep. Elsewhere j0 becomes requireContext, r0 becomes dismiss, w becomes activity, and H().D becomes getSupportFragmentManager().findFragmentByTag. Any leftover n0 calls in other files still need a look. No new test is needed. At most, a check that each sheet's arguments still hold its object under "PARAMS_KEY" after the tidy-up would guard against a mixed-up key.